The waybill image viewer screen still calls the transferring-detail view model through its older member names for querying a waybill's detail and for observing the detail result. The view model's API is being aligned across the waybill screens, so this screen has to use the same names as the others. Otherwise it stops building, and it must keep showing and reloading the detail exactly as it does today.

Today the screen reads the "wid" extra in onCreate and sends the detail query with it; a missing extra gives 0, which is still queried. The same query is sent again when a "waybill_image_upload" event arrives in handleEventAction. One observer on the detail LiveData, registered in initContentView, receives every result and calls showDetail, which rebuilds the three image lists. The sibling screens (closed, closing, image upload, waiting balance) are moving to queryWaybillDetailBean and mMutableLiveData. So this activity needs to follow or it probably will not compile against the view model.

I am keeping this to a straight rename. The two query call sites, the observed LiveData and the comment that names the observer all switch together, and the flow stays the same. Reworking the forced unwrap of detailBean, or the 0-id fallback, would change behaviour, and that is outside this task. I still need to check whether any other callers of the old names remain elsewhere. A test should pin down that the initial load and the reload after an upload event both reach showDetail through the renamed LiveData.